ExerciseManager, STExercise and ErrorHandler now live under the legacy package tree. This file still imports them from their old locations under model.data and util, so it no longer compiles. Point the imports at the new packages so the build works again.

This file pulls ExerciseManager from model.data.dbmanager, STExercise from model.data.simpletypes and ErrorHandler from util. The project is moving those classes under legacy. The manager goes to legacy.core.database.source.dbmanager, the simple type to legacy.core.database.entity.simpletypes, and the error handler to legacy.util. Other files are making the same moves. WorkoutManager is already imported from the legacy dbmanager package here. Once the classes leave their old packages, these three imports no longer resolve.

The fix is to change only those three import statements. I could add compatibility aliases in the old packages, but the rest of the codebase is updating imports directly, so aliases would just leave duplicates behind. STWorkout and DatabaseConfig stay under model, and I should not guess new locations for them. I'll check the new packages have the same class names and public members. The test is the build itself: this file compiles, and behaviour does not change.